In GameEventHandler, the onPlayerLeft parameter is named message, though the callback is about a player leaving and its argument probably identifies that player. The comment near the sound setup also names callbacks that do not match the room and private message handlers that use sound 6. Both should say what they mean.

Right now onPlayerLeft takes a String called message, adds it to the app's chat transcript with chatHtml.addAdminMessage, and then passes it to onAdminMessage on each listener in list order. The name reads as if the caller sends preformatted text. Going by the callback name, the value is more likely the departing player's id, which is what the name should say. The sound-loading comment says "message and notice" callbacks use id 6. I need to confirm in the rest of the file that the room and private message callbacks are the ones passing 6, and fix the wording to match.

This is a rename and a comment fix only. I'm not touching how the value is routed: it still goes to addAdminMessage and onAdminMessage unchanged, with the transcript updated first. Whether an admin message built from a bare id reads well is a separate question that still needs a look. No other file changes, and behaviour is identical, so there is nothing new for a test to pin down.